Calling setRefreshing(true) on the pull-to-refresh view currently fires the refresh listeners, as if the user had pulled. Callers who are already loading data then trigger a second, duplicate load. Programmatic refreshing should only show the refreshing header and leave loading to the caller.

Right now setRefreshing(true) goes through the private refresh(down) helper. That helper calls startRefreshing(down) and then notifies onRefreshListener.onRefresh, plus onPullDownToRefresh or onPullUpToRefresh on onRefreshListener2. The gesture path reaches the same helper when a pull is released, so programmatic and user-driven refreshes behave identically. That is the bug: code that shows the spinner while it starts its own load gets a callback that starts another one. I'll make setRefreshing(true) call startRefreshing(true) directly, which displays the top header without notifying anyone. setRefreshing(false) still calls onRefreshComplete.

After that, only the release path uses refresh, so I'll inline it there with pullingDown in place of down rather than keep a single-use helper. I'll update the Javadoc to say no listener is called. Callers that relied on setRefreshing to trigger loading probably exist elsewhere in the project and need checking; they should start their load explicitly. A test should check that setRefreshing(true) shows the header and fires neither listener, while a completed pull still fires the right callback for its direction.